ActiveUserReporter is a public class, even though it is an internal detail of the SDK, so it leaks into the SDK's public API. Its "last reported" timestamp text also comes from PerformanceTracker. Make the class internal and have timestamps formatted through the benchmark logging code.

Today ActiveUserReporter is declared as a plain public class. It builds a log message that reads the stored "report_timestamp" value, skips it when it equals Long.MIN_VALUE, and otherwise formats it with PerformanceTracker.formatTimestamp, falling back to "Never reported". Because the class is public, it shows up in the SDK's API. Marking it internal fixes that, and its constructor parameters mediationConfig and clockHelper stop being visible from outside the module. I still need to check that nothing outside the module uses the class.

For the timestamp, BenchmarkLogger already has a Long.formatTimestamp extension. I'll add a plain internal formatTimestamp(Long) that delegates to it. Because it has the same JVM signature as the extension, I'll give it @JvmName("formatTimestampOf"). The call site then only changes its receiver, not its shape. The other files that call PerformanceTracker need a look for the same switch. A test should check that a stored timestamp comes out in the same format as before, and that the Long.MIN_VALUE sentinel still gives "Never reported".